Code that reads recitation and exam content items has to downcast each element to the concrete type, for example LRC or Exam, before calling its getters. These casts are noise and can fail at runtime. The content collections should be typed so callers get the element type directly, with no casts.

Right now, ReciteTaskHistoryActivity builds each history text by looping over a ContentSelectBean's getContents() and casting every element to LRC before calling getContent(). MultipleContentSelectAdapter does the same for the first element. ExamResultActivity casts each item from exams.getContent() to Exam. The casts are there because those getters hand back a list whose element type is not declared, probably a raw or Object-typed list. So the compiler can't check what goes into it, and a wrong element would only show up as a ClassCastException.

The fix belongs on the bean side. I'll give the content lists proper generic element types so getContents() yields LRC and the exam list yields Exam. Then I drop the casts at every call site, along with the now-unused LRC imports. This also needs a look at whoever fills those lists, probably Gson-based parsing via GsonUtils, so the declared types match what is actually deserialized. A test should confirm that parsing still produces LRC and Exam elements and that the concatenated recitation text is unchanged.